Tapping an instructor in the instructor list does nothing today: the rows show a name and a picture but ignore clicks. The screen that hosts the list needs to learn which instructor was tapped, by id, so it can act on the choice.

Right now onBindViewHolder only sets the name text and loads the picture with Glide. The ViewHolder keeps just the ImageView and the TextView, so at click time nothing ties a row to its InstructorDataItem. I'll store the bound instructor on the holder at bind time, because positions can shift and a click should report what the row actually shows. I'll give the adapter a small callback interface with a single method taking the id string, and a public listener field that the host sets before any taps.

For the click handler I'm reusing the shared b_2 click class with case 25, passing the adapter and holder. The name is unclear, so its case 25 still needs a check that it reads holder.item's id and calls listener.onItemSelected. It also needs a check for what happens when no listener is set yet, probably a null check there. The host screen has to assign the listener. A test should tap a bound row and assert the listener receives that row's instructor id, including after rebinding a recycled holder.